The interface held in the `notificationDisplayer` field is declared as an analytics tracker. Its methods talk about events, categories and steps, yet the alarm receiver and startup code use it to set up and show notifications. The declared API should match what callers actually need: creating channels, announcements, reminders and the per-kind reminder notifications.

Today `AnalyticsTracker` declares analytics-style methods: trackEvent, trackCompletion/Skip/Start with an int category, trackProperty, trackView, flush and trackError. Its doc comment describes category codes and a step string. Its callers use it for something else. `SystemAlarmReceiver` picks one of four reminder kinds by ordinal and shows a notification for the reminder id, plus a plan notification that carries a description, which falls back to "" when null. `StartupTask` calls `init()` on the object in the same field during startup. The declared methods don't describe any of this, so I'm rewriting the interface around what the callers need.

I'll keep the type name, since callers already reference `AnalyticsTracker`, and change only the members and the doc. The doc should say that the reminder id is also the notification id, and that announcements carry their own text.

Every implementation of the interface has to change along with it. I'll also switch the receiver's four ordinal branches and the plan call, and the startup call, over to the new methods. A test should check that each ordinal routes to the intended method with the same id, and that a null plan description arrives as an empty string.